Null-argument checks in the task runnables go through an opaque helper, `zk0.e`, which says nothing at the call site about what it checks. Other classes already use a readable null-check utility. These runnables should use it too, so the whole codebase has one clear way to guard against nulls.

Right now the default branch of TaskRunnable casts its target to a DataSource and its argument to a SplashActivity. It runs `zk0.e` on both, with the labels "$dataSource" and "this$0". After that it executes the pending task, starts MainActivity and finishes the splash. The sibling runnables also use `zk0.k` for uninitialized bindings. The name `zk0` is unclear and tells a reader nothing. Several adapters already import a `NullChecks` class, but from a package called `checks`. I want one shared class in `app.runtime` with descriptive method names, and I want every caller pointed at it. Replacing the call keeps the same arguments and should keep the behavior: fail fast with a NullPointerException naming the parameter.

In this file only the import and the two calls change, both to `checkNotNullParameter`. The other runnables, MultiCallback and the adapters need the same import switch. I also need to check that nothing still references `d8.zk0` or `checks.NullChecks`. A test should pass null for either target and confirm the exception names "$dataSource" or "this$0". With both non-null, it should confirm that the task executes and the splash finishes.